Screen-level tests currently have no convenient way to act like a user. The existing view helper lists every TextView's text, whether or not the view is shown, and never falls back to hints. Nothing follows an activity that immediately hands off to another, nothing clicks a row by its label, and every test must seed the database with a work activity and sub-activity on its own. We want the photo picker flow tested end to end, so that regressions in what users see and tap are caught, and the same support should serve other screens.

The shared test utilities already log in, run work off the main thread with offMain, give an empty database, and flatten a view tree into strings with View.texts(). That extension ignores visibility: it returns the text of every TextView, hidden or not, and skips the hint of an empty field. A test that asserts "this label is on screen" can pass because of a view that is gone, and an empty field that shows only its hint is invisible to it. So I'm adding a separate walk that skips anything not isShown and uses the hint when the text is empty. I'm leaving texts() alone because other tests probably depend on what it does now.

Starting the picker is the awkward part. The screen is launched through ActivityFactory with a request code from a host activity, and the component it names probably finishes at once after starting the real screen. Robolectric builds exactly the class it is given and does not chase that hand-off. My helper builds the named class, sets it up, idles the main looper, and, if the activity is finishing and the application recorded a next started activity, recurses into that one. It returns the activity that is left on screen. It assumes an explicit component, and an implicit intent will fail fast on the non-null assertion, which is fine in a test. The recursion stops as soon as an activity stays open or starts nothing.

For interaction I want to click by visible label, not by view IDs. The label often sits in a TextView inside a list row whose container holds the listener, so after finding the first shown TextView with matching text, in layout order, I climb parents until one has click listeners, then perform the click and idle the looper so results and fragments settle. If no shown view carries the text, I throw a check failure that names the text, so a failed test says what was missing. A general findView, limited to shown views in the same order, covers cases a label can't, such as checking that the "Simpan" button is disabled.

Seeding needs a Kegiatan with idAksi 1 and one SubKegiatan of survey type 5, with an optional locked flag. It runs through offMain, probably because the DAOs refuse main-thread queries. It reads the row back with getByIdAksi(1).single(), so the caller gets the generated id, not the zero it inserted. Starting from an empty database keeps single() honest.

The imports grow to include Activity, Intent, Entities, Robolectric and RuntimeEnvironment. The new picker test needs a tall qualifier so every row is laid out, and it needs a stubbed camera resolver and simulated location. Those stay in the test itself.

The test should pin down several things. Location text appears once a fix arrives, and accuracy is shown with its unit. Saving is refused before a photo exists. Choosing "Ganti Foto" opens the pick-image sheet, where "Kamera" can be chosen. Once a photo is captured and named, saving returns a result to the host.